The episode pager adapter and the base episode page assign the row view holder's click and selection listeners by writing straight into its fields, mOnItemViewClickedListener and mOnItemViewSelectedListener. That couples this code to the holder's internals and bypasses the holder's own public API. The wanted outcome is that these listeners are attached through that API, while click and selection behaviour for episodes stays exactly as it is.

Right now, when the pager adapter builds a page it creates a ListRowPresenter.ViewHolder. It then writes anonymous OnItemViewClickedListener and OnItemViewSelectedListener instances directly into holder.mOnItemViewClickedListener and holder.mOnItemViewSelectedListener before wrapping the holder in an EpisodesRowItemBridgeAdapter. BaseEpisodePage does the same with mBaseOnItemViewClickedListener. Poking these fields ties us to the holder's internal layout. I'd rather go through setOnItemViewClickedListener and setOnItemViewSelectedListener. They are probably plain setters on that field, but whether they do anything more still needs a look. The direct writes are the kind of thing that breaks quietly if the field becomes private or gains side effects.

The listener bodies stay untouched; only the assignment form changes, so the anonymous classes become setter arguments. Order matters. The comment in BaseEpisodePage says EpisodeItemBridgeAdapter installs click handlers only when the listener is non-null. So the setters must still run before the bridge adapter is constructed and bound, in both places. A test should confirm that clicking an episode still reaches onEpisodeClicked with the right page and item index. It should also confirm that selection callbacks still fire after the setter-based wiring.